On the add-K03 pairing screen, if the user declines the Bluetooth/location permission prompt, it keeps coming back every time the screen resumes, which traps them in a loop of dialogs. The prompt should appear automatically once. After that it should appear again only when the user taps the center icon or the search button to retry.

In onResume the activity checks permissions. When the check fails (`!boo`), it calls `mViewModel?.setScanning(false)` and then requests the permission set, choosing it by whether `Build.VERSION.SDK_INT >= 31`. Dismissing the system permission dialog probably sends the activity back through onResume, so a denial immediately triggers another request. Nothing currently tells an automatic resume apart from a deliberate retry. The retry handlers on `ivCenter` and `tvSearch1` just call `onResume()` directly.

I'll add a boolean field that starts true so the first resume still prompts. On the `!boo` path I'll return early if the flag is false, otherwise clear it and make the request. Both click handlers set it back to true before calling `onResume()`. I'll still call `setScanning(false)` before the early return, so the UI shows not-scanning even when no prompt is shown. When permissions are granted the flag is never read, so normal scanning is unaffected. A test should check three things. A denied prompt followed by a resume does not prompt again. A tap on either retry control does prompt again. The first resume still prompts.